On the wellness dashboard, the app asks the club server whether the user already has the "awc1" challenge. When the server replies with any code other than 1, nothing is shown and the wellness container stays blank. The user should see the accept screen instead so they can join the challenge.

In initFragCheck, the response handler replaces container_wellness with Display_Challenges when the code is 1. Any other code falls through without changing anything. The error path already shows Accept_Challenge, so "not enrolled" currently behaves worse than a network failure: the user ends up on an empty container. The fix is an else branch that replaces the container with a new Accept_Challenge. The doc comment then needs to say that any other code, like an error, shows the accept screen.

I'm using commitAllowingStateLoss for this branch, the same idea as the comment on the success branch. The response can arrive after the activity state is saved, and a plain commit would probably throw. A test should check three cases. Code 1 shows Display_Challenges. Any other code, such as 0, shows Accept_Challenge. A failure still shows Accept_Challenge.